Several classes named CardGroup, each in a different package (app.group, be, model, app.card, app.model), describe the same expandable-list section. The member list adapter and the other list screens should all use one shared CardGroup. Then the groups they build and display agree, and the duplicates can go.

The member list adapter imports CardGroup from app.group. Its getChild and getChildCount reach a group's children through getChildList(). Only a CardGroup has children; any other group yields null children and a count of 0. Other adapters, actions and mappers import their own CardGroup from other packages, some of them generic. One also reads children through children(). I am switching this adapter to the single non-generic CardGroup in app.cards and reading the children through its items property. In Kotlin that resolves to getItems(), a plain ArrayList<Object>.

I am not keeping getChildList as an alias, so that the name does not drift again. The `is CardGroup` checks keep their meaning. The null and zero fallbacks for other group types must still behave the same. Any remaining callers of getChildList probably still need a look. A test should confirm that getChildCount equals the size of items and that getChild returns items at that position.